In the activities list, when an activity's url cannot be parsed, the row keeps the banner image and click handler left over from whatever item last used that recycled view. Users see the wrong picture, and tapping it opens the wrong activity. Such rows should show the default placeholder banner and not respond to taps.

In ActivityesDelegate.convert, I parse item.url with WebUrlBeanParseUtils.parseWebUrlBeanDefault, and only inside bean?.let do I load the banner through Glide and, probably, set the click listener. The dates are bound either way. The comment says a null bean simply skips the image and listener. Because the ViewHolder is recycled, skipping is not neutral. The ImageView keeps the previous bitmap, any Glide request still in flight can land on it, and itemView keeps the old listener.

My fix is an explicit null branch. It calls Glide.with(context).clear on bannerImageView so a pending load cannot overwrite it, sets banner_placeholder_home, and calls setOnClickListener(null). I could restructure with an else on the let, but a separate bean == null check keeps the existing block untouched. I am putting clear before setImageResource on purpose, since Glide could otherwise replace the placeholder. I also update the comment. A test should bind a valid item and then an unparseable one to the same holder, and assert that the placeholder drawable is shown and that itemView has no click listener.